The "break repetition" control block's class is called simply `Block`, with a copy helper named `copy2`. These names say nothing about what the block does and are easy to confuse with the general idea of a block. It should have a name that matches its behaviour and sits naturally beside `ContinueRepetitionBlock`. The editor, the palette and the tests should keep working exactly as they do now.

The class in `org.prisarex.core.control` that leaves the nearest enclosing `LoopBlock` is named `Block`. It uses the `R.string.block_break_repetition` label, and its `copy()` hands off to a public `copy2()`. Next to `ContinueRepetitionBlock`, `ForeverBlock` and the rest, the bare name is misleading. `BrickView` then ends up testing `instanceof Block` to mark the terminator, which reads as if every block were a terminator. I am renaming it to `BreakRepetitionBlock` and the helper to `duplicate()`. Behaviour, constructors and the `create(Context)` factory all stay the same. I am not adding a subclass or alias, because that would keep the confusing name alive.

Every reference has to follow the rename. That includes the `AdvancedFreeCodingActivity` palette list, the `BrickView` import and terminator check along with its comment, `ControlBlocksTest`, and this test's import and forever-loop break. Any other callers of `copy2` probably need a search too. No new test is needed. The existing assertions should still pass unchanged: the tone sequence 440, 440, 440, 1000, 1500 here, and the break-scope values in `ControlBlocksTest`.